The watermark-removal screen no longer fits the app's shared fragment base, which now lives in another package and is generic over the screen's binding and view model. The screen also uses the older Koin view-model import. Beyond that, its start button does nothing.

Wanted: the screen builds and behaves like the other migrated screens. Tapping start with no link in the pasted text shows a short "no link" message. Text that contains a link opens the reward dialog, which counts down and then analyses the pasted text. Users currently have no way to begin a cleanup from this page.

Today WaterCleanFragment extends the old non-generic MYBaseFragment. It declares its view model as a plain property and hands it over through provideViewModel(). It turns off the default title bar with isDefaultEnabled(), and in onActivityCreated it reaches the layout by casting getViewBinding() to FragmentWaterCleanBinding. The Launcher's open() accepts a raw BaseVMFragment. Sibling screens such as ManyVideoFragment and VideoPlayFragment are moving to the generic base in com.altetec.yinpin.module.base. There the view model is an overridden property, the binding is exposed as a binding property, and Koin's androidx viewModel delegate is used. This screen has to follow, or it stops compiling.

I follow the pattern the sibling screens use. I pass FragmentWaterCleanBinding and WaterCleanViewModel as type arguments, override viewModel with the Koin delegate, and drop provideViewModel() because the base now reads the property. The title-bar switch becomes showTitleBar() returning false. That keeps the header hidden the way isDefaultEnabled() did, but I should still check that the new hook really means the same thing. Each getViewBinding() call becomes binding. The casts to FragmentWaterCleanBinding are now redundant, but they do no harm. open() has to accept BaseVMFragment<*, *> because that base is now generic too.

The missing behaviour is the start action. I wire tvStart to a method that reads etLink's text and treats a null value as an empty string. It asks VideoUrlUtils.extractUrl whether a link is present. If the result is empty, it shows a toast using the string resource wm_no_link and returns, which is why the app's R class is now imported. Otherwise it shows the reward dialog, configured with an action that starts the analysis on this fragment with the full pasted text, not just the extracted link. The dialog entry point has short, unclear names (com.rainy.dialog.b.a(...).n(this)). I call it the same way the other screens do rather than wrapping it. The back arrow still finishes the whole host activity.

A test should cover three cases. With empty or link-free text, tapping start shows the toast and opens no dialog. With text that contains a link, the dialog opens and its action carries the original text unchanged. Whitespace-only input should behave like empty input, assuming extractUrl finds nothing in it. The other screens using the old base and the old Koin import also need updating, and the navigation call sites need a look.